The product-by-SKU query does not fetch a product's placeholder data, so the app cannot show it. The backend exposes a list of placeholders per product. Each has a title, a list of string values and a description. Screens that load products through this query need that data to render the extra product information. Until the query requests it and the parsed item carries it, callers have no way to reach it short of writing a separate query. The wanted result is for each item returned by the SKU query to carry its placeholders, with every field readable.

Today the operation's query document asks each product item for its basic fields, stock status, descriptions, categories, media, prices, configurable options and variants. Nothing more. The `Item` class mirrors that. It has a `$responseFields` array whose last entry is `variants`, a constructor that takes those twenty values, a marshaller that writes each field by index, and a `Mapper` that reads them in the same order. So the product placeholders on the backend never reach the client. The query text does not ask for them, and `Item` has nowhere to keep them.

The need is for a new nullable list field, `product_placeholder`, on each item. Each entry has `__typename`, `title`, `value` and `description`. I treat `title` and `description` as nullable strings and `value` as a nullable list of strings. That matches how the other optional scalar fields in this class are declared, with the nullable flag set to true. `__typename` stays non-null and is checked with `Utils.checkNotNull`, as in every other nested type here.

I am following the pattern the file already uses for `variants` and `configurable_options` and not inventing a different shape. The query string gets a `product_placeholder { __typename title value description }` selection inside the item block. `Item.$responseFields` gets a `forList` entry added at the end. Appending it, and not slotting it in by name, keeps every existing index the same. Index 20 is new, and the marshaller and mapper refer to it as `$responseFields[20]`. Then comes a new static nested class, `Product_placeholder`. Like the other nested types, it has its own response fields, constructor, accessors, marshaller and `Mapper`. The `value` list is read and written item by item as strings. `Item` gets a field for the list, an accessor, an extra constructor parameter, a `Product_placeholder.Mapper` instance alongside the other field mappers, and a `readList` call before the constructor call. It could have been hand-written as a loose map, but that would break the typed-model convention every caller of this class depends on.

Edge cases follow from nullability. The field may be absent or null on products with no placeholders, so the list stays unchecked and can be null, the same as `variants`. Callers must null-check it. Inside an entry, `value` can likewise be null, and the writer only iterates once it has a list. The marshaller has to write the list in the same index order as the mapper reads it, or round-trip serialization will drift.

Adding a constructor parameter changes the public `Item` constructor signature. Anything else in the project that builds an `Item` directly, such as tests or fakes, would fail to compile and needs a look. Normal callers only go through the mapper. The file probably also has `equals`, `hashCode` and `toString` implementations on `Item`, which would need to include the new field. I need to check whether they exist before I finish. The selection must also match the server schema, since asking for a field the schema lacks will fail the whole query.

A test should parse a sample response where one item has two placeholders. One has a multi-element `value`, and one has null `title` and `description`. It should assert that `product_placeholder()` and each accessor return what was in the JSON. A second case should check that an item without the field gives a null list and no error. A marshal-then-map round trip should keep the placeholders equal.